The view binding classes inflate their layouts through unclear holder classes such as `unnamed.LayoutRes` and `unnamed.ViewLayouts`, not through the module's own generated resource class. Layout references should resolve through the standard `R.layout` entries so they stay in step with the real layout resources.

Right now `ActionBarBinding.inflate` calls `inflater.inflate(LayoutRes.action_bar, parent, false)` using an import from `unnamed.LayoutRes`. Its sibling bindings do the same with either `LayoutRes` or `ViewLayouts`. These holders are unclear. They probably duplicate the layout IDs, and if they drift from the compiled resources, inflation could load the wrong layout or fail. The layout names already match the resource names, so the clean fix is to import `com.vallenix.android.app.ui.R` and use `R.layout.action_bar`. That removes the separate layout holder. I'm not editing the holder classes themselves, because the real IDs should come only from `R`.

`ViewIds4` still supplies the view IDs in this file, so I'm leaving that import alone for now. Migrating view IDs is a separate step. The same layout swap is needed in every binding that uses `LayoutRes` or `ViewLayouts`. After that, I need to check whether those holders have any remaining users. A test should inflate `ActionBarBinding` and confirm that the root and its child views bind without errors.